Confirming the perfect-info dialog crashes when the order id is larger than an int can hold. The order id is parsed as an int here, while the protocol page already treats it as a long. Large order ids should open the perfect-info screen without throwing.

In ProtocolManager's confirm click handler, the orderId string goes through Integer.parseInt before PerfectInfoActivity.startPerfectInfoActivity is called. Any value above 2147483647 throws NumberFormatException, even though toProtocolPage accepts the same id as a long. ProtocolControl has the same int parse in its confirm handler, and the root cause is that startPerfectInfoActivity declares orderId as int. So the right fix is to widen that parameter to long and switch both call sites to Long.parseLong. Keeping int and catching the exception would still lose valid orders.

Whatever reads the "orderId" extra inside PerfectInfoActivity probably needs to read it as a long now, and I still need to check that. Any other callers of startPerfectInfoActivity also need a look. An empty or non-numeric orderId still throws, as it did before. A test should pin down that an id just above the int maximum reaches PerfectInfoActivity intact.